The Robolectric tests leak state from one test into the next. Windows an activity opened stay alive after its test ends, so an image that finishes loading late can lay out a pager from an earlier test while a later one is running. Notices also pile up across tests. Each test should start clean so the suite passes no matter what order the tests run in.

Right now ServidorTest only has a @Before hook that calls Pruebas.servidor(), and PagerTest's @Before only calls Pruebas.sinRed(). Nothing tears anything down. Robolectric keeps the view roots that activities registered with WindowManagerGlobal. A late image load can then trigger layout on an old pager whose pages have since changed, and that fails in a test that has nothing to do with it. The fix is a shared helper in Pruebas, cerrarVentanas, that walks getViewRootNames() and removes each root view immediately. Both ServidorTest and PagerTest call it from an @After hook, so cleanup lives in one place and any other test class that shows windows can reuse it.

Crouton keeps its queue in a static field, which is a separate problem. A notice queued by an earlier test would delay the ones anEmptyFieldStopsEachFormWithItsNotice waits for. So that test calls Crouton.cancelAllCroutons() at its start. That is the one place that depends on the queue being empty, so the reset goes there rather than in every @After. To check the fix, I should run the suite in different orders and confirm the empty-field notices still appear.